NetObserver's constructor takes fifteen optional Boolean flags. Most of them are synonyms for "show a loading dialog", one (showToast) duplicates isShowError, and isShowExitRoom, isCache and isAll do nothing. Callers pick whichever name they like, which makes call sites hard to read and the API confusing. The observer should expose one loading flag and one error-toast flag, and every caller should use them.

Right now NetObserver sets withLoading to true if any of ten flags is true: isShowLoading, isDialog, loading, submitLoading, isShow, isShowLoadingDialog, showPro, showLoading, showDiaLog and showLoadView. It suppresses the error toast if either isShowError or showToast is false. The constructor takes isShowExitRoom, isCache and isAll but never reads them in the parts I'm changing. I'll keep isShowLoading and isShowError, since those names are already the first two parameters. Then withLoading becomes isShowLoading == true and withErrorToast becomes isShowError != false, and I'll update the doc comment to match.

Every caller that used an alias has to move over. That means the RecordListFragment presenter observers that pass submitLoading, the isDialog calls in the About, Report and ChangeEmail presenters, and showDiaLog in HomeFragmentPresenter.roomById. Callers that passed isShowExitRoom = false can drop the argument. Any caller using showToast = false needs to become isShowError = false, or its error toasts come back. Since these are named arguments, the compiler will flag every leftover use. A test should confirm that null or false for isShowLoading shows no dialog, that only false for isShowError suppresses the toast, and that null keeps it.